The Mine tab test covers two situations in one test: signed out, it checks the sign-in offer and opens the sign-in screen, then it signs in mid-test and goes back to check the signed-in rows. The signed-in half depends on how that back step and the sign-in state behave. It should not. I want each situation covered by its own test, so a failure points at the right path.

Right now the single test opens home and taps the Mine tab while signed out. It checks that the third-party auth container is there, taps login_tv and expects SignInFragment. Then it injects a session with signIn on the backend store and calls app.back(). Only after that does it check that complete_info_remind is visible and that tapping my_wallet shows MyWalletFragment. So the signed-in assertions rest on the Mine tab refreshing after a back step while the sign-in screen is open. That couples two things that have nothing to do with each other.

I'll split it into two tests. The signed-in test calls signIn before HomeFeedTest.openHome, so the Mine tab is built already signed in, with no back navigation. The signed-out test keeps only the offer and the tap that opens SignInFragment. The signed-in test should pin down the visible profile hint and that the wallet row opens MyWalletFragment. The signed-out test should pin down the auth container and the sign-in screen.